The helper class in androidx.fragment.app that these filler and dummy classes lean on is called e, and its methods are d, p and z. Nobody reading DummyWork, DemoUtils, FillerTasks4 or FillerTextPrinter can tell from a call like e.d(149) or e.z(list, ...) what happens without opening the helper. The helper and its three methods should have descriptive names that say what they do: draw a random int, build a new list from items, and append items to a list. Every call site should use those names. Behaviour must not change.

Right now every dummy calculation in DummyWork draws its divisor through e.d(n), builds lists through e.p(...) and appends to them through e.z(list, ...). The same pattern appears in DemoUtils, FillerTasks4, FillerTextPrinter and probably more files. The names give no hint of intent. A reader has to infer from context that d yields an int used as a divisor. They also have to infer that p returns an ArrayList and that z takes an existing list plus four strings and adds them. The surrounding comments already describe the consequences of these calls, such as a zero divisor throwing ArithmeticException or a list being changed before the shuffle. Those comments would read far better if the calls themselves were self-describing.

So I am renaming the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. Wrapping the old names in new delegating methods is another option, but keeping e around would leave two vocabularies for the same three operations. The only callers appear to be these filler classes, so a plain rename across all of them is cleaner than a compatibility shim. A static import of each method would shorten the call sites. Keeping the class qualifier costs little, though, and makes clear these are shared utilities rather than local helpers.

Because this is a pure rename, the semantics must stay identical. randomInt(n) has to keep whatever range d(n) had, including whether it can return zero. Many comments in DummyWork rely on that possibility, for example the division by throwNum2 or calcNowNum2. I should check the helper's body to confirm that the returned bound and the Random source are untouched. newArrayList must keep returning a mutable ArrayList, because the result is later passed to addAll, ListUtils.shuffle and addTwoAndNewRandom, which probably add to it. addAll must keep appending in argument order and must not copy the list. Later code in DummyWork shuffles and picks from the very same object.

The name addAll overlaps with Collections.addAll and ArrayList.addAll. Since every call is qualified with SharedHelpers, the compiler resolves it unambiguously. I need to make sure the helper's signature, probably a list plus varargs, doesn't clash with anything inherited.

Beyond DummyWork, every file importing androidx.fragment.app.e needs its import and calls updated. That includes DemoUtils, FillerTasks4, FillerTextPrinter and others not yet checked. A project-wide search for the old import and for the call patterns e.d(, e.p( and e.z( will catch stragglers. The class file itself needs renaming, and so does anything that references it by string, such as keep rules, if any exist. Still needs a look.

For testing, the build compiling cleanly is the main signal, since no behaviour changes. A small unit test on SharedHelpers would pin down three things. First, randomInt(n) stays within the same bounds d had. Second, newArrayList returns a fresh mutable list with items in the given order. Third, addAll appends to the given instance rather than returning a copy. These are the properties the callers here silently depend on.